The DI provider classes for auth and passport wiring are typed against `rh.d_2` and `th.a_2`, and nobody reading them can tell what those are. `AuthControllerProvider` is one example. It stores ten dependency providers as `th.a_2` fields and implements `rh.d_2`. The same pattern repeats across the sibling factories. I want these classes to state their roles in the standard Dagger and javax.inject vocabulary: the class is a factory, and the fields are providers. That makes the wiring readable and lets tooling and future maintainers recognise the binding graph. Behaviour must not change.

Today `AuthControllerProvider` implements `rh.d_2`. It keeps ten dependencies in fields typed `th.a_2`, named after what they supply in case 0: clientChooserProvider, accountsSaverProvider, and the rest. `get()` copies each field into a local typed `th.a_2` and then switches on `switchId`. Case 0 builds LoginController and any other value builds PrimarySlothPerformBinder. The constructor takes the same ten `th.a_2` parameters plus the int. Nothing in these names says what they mean. The only thing that makes them readable is the usage: a single `get()` method returning Object, and providers passed in to be queried later. That is exactly the shape of a Dagger factory and a javax.inject provider.

The fix is to re-type everything in terms of those well-known types. The class declaration changes to `dagger.internal.Factory`. The fields, the constructor parameters and the ten locals inside `get()` change to `javax.inject.Provider`. The other factories use the same pattern, including SocialRegistrationStartUseCaseFactory, GetAuthorizationUrlUseCaseFactory, HelperProviderFactory and ParamsFactory. They should move in step so that the whole graph speaks one vocabulary.

Here I keep the types raw, without generic arguments. The sibling factories carry typed `Provider<...>` fields. This class is different: in the default case the same slots hold command performers instead of the case-0 dependencies. A single type argument per slot would therefore be wrong for one branch or the other. I use fully qualified names instead of imports, which keeps the edit to the type references only. HelperProviderFactory can import `javax.inject.Provider` because its types are uniform.

This only works if the rest of the project agrees. Every caller that constructs `AuthControllerProvider` must now pass `javax.inject.Provider` instances. Anything that consumed it as `rh.d_2` must accept `dagger.internal.Factory`. I still need to check the component and module code that builds these bindings. If any of them still hands over `th.a_2` objects, it won't compile unless that type is also a `javax.inject.Provider`. Any leftover references to `rh.d_2` and `th.a_2` need sweeping too. The `@Override` on `get()` has to remain valid against the new interface, which it should, since `Provider.get()` returns the bound value.

Behaviour should stay identical. The switch logic, the field assignments and the argument order are untouched. Only the declared types move. A test should construct the provider with stub providers and `switchId` 0, and check that `get()` returns a LoginController built from those stubs. A second case with a nonzero id should produce PrimarySlothPerformBinder. Compiling the Dagger component successfully is the main guard that the wiring still lines up.